The slider pager adapter extends a class named h0 and overrides methods named c, e and f. It also uses types c0 and l_2 and calls o0 on the fragment. These names are unclear, so nobody can tell what the adapter does or follow it against the fragment library's documentation. The adapter should read as an ordinary AndroidX fragment pager adapter with the same behaviour: the same item count, item ids and fragment creation.

Today SliderPagerAdapter holds a list of ContentItem. It returns the list size as its count and the position as the item id. For each position it builds a FragmentSlider and hands it a Bundle with the item stored under "content". The constructor passes the manager and 1 to super. From that shape, h0 is probably the AndroidX FragmentPagerAdapter. If so, c, f and e map to getCount, getItemId and getItem, c0 is FragmentManager, l_2 is Fragment, and o0 is setArguments. I'll switch to those names. The other option is to keep the short names and add comments, but the sibling ContentImagePagerAdapter and the click handlers are getting the same renaming, so this adapter should match them.

The count, the ids and the bundle key should stay as they are, and the 1 passed to super should stay too. Every caller that constructs this adapter has to pass a FragmentManager, so those call sites need a look. FragmentSlider has to read "content" from its arguments. A test should check the count, the item ids, and that getItem returns a FragmentSlider whose arguments hold the right item under "content".